In the live match event list, goal highlights sometimes show up on the wrong side. When a recycled row switches from a left-team event to a right-team event, or the other way round, the old colour stays on the other team's half. Also, the timed refresh that clears the highlight can keep running if the list has shrunk. Each row should highlight only the side that scored, and the timer should always stop.

setEventTeam colours only one half of the row. For eventTeam 1 it sets layout_left to item_goal_ml3 for event types 1 and 50, and otherwise sets it to white. It never touches layout_right. The eventTeam 2 branch has the same gap for layout_left. Because ViewHolders are recycled, a row that once showed a right-side goal keeps that background when it is rebound to a left-team event. The fix is to reset the opposite half to white at the start of each branch, before the existing per-type colouring runs. I prefer that to a reset of both halves at the top of the method, because it keeps each branch self-contained. It also leaves rows with any other eventTeam value as they are now.

The handler has a related leak. It calls cancelTimer only when getItemCount() is greater than msg.arg1. If the list shrinks, the timer never stops. So I'll move cancelTimer after the bounds check so it always runs, while notifyItemChanged stays guarded. A test should bind a left goal and then a right event to the same holder and check that layout_left is white. It should also check that the timer is cancelled when arg1 is out of range.